The lifecycle observer that refreshes the watchlist when the screen comes back no longer fits the object it is attached to. Group and AI-portfolio refresh state now lives behind a separate controller. That controller exposes its state, epoch counter, clock and last-refresh stamps only through accessors, and it uses a renamed surface enum. The observer must keep the same behaviour against it. Pending work is consumed once and bumps the epoch. Nothing refreshes without a signed-in user or while a load is already running. The same key is not refreshed again within a minute. The AI key should be scoped by the selected period.

Today branch 1 of the observer casts its target to PortfolioViewModel2 and reads its fields directly: `state`, `lastModified`, `groupImportStamp`, `refreshStamp` and `clock`. On the second mapped lifecycle event it first handles pending work. If the flag is set, it clears both the flag and `pending`, increments `lastModified`, and asks for an AI refresh when the selected surface is AiPortfolio. It then builds a refresh key for the selected surface. Ordinal 0 is the AI path. It bails if the AI portfolio is refreshing or loading, and it builds a key only when a user id exists and the surface is AiPortfolio. Ordinal 1 is the group path. It bails while groups refresh or load and derives the key from the UI state. Any other ordinal is reported as unreachable. Finally it compares the key with the stored stamp and skips the refresh when the keys match and `0 <= elapsed < 60000`.

The problem is that this refresh bookkeeping has moved off the view model onto a controller. That controller hands out the state, the counter, the clock and the stamps through getters and setters. The stamps are now `kotlin.Pair` values instead of the old pair-like type with `d`/`e` fields. The surface enum is now `GroupKind`. The group key is derived by `GroupRules.INSTANCE.toFundGroup` rather than `Strings.toRefreshKey`. The AI scope is read from `selectedPeriod` instead of `aiScope`. The observer no longer compiles against the target it is given, so it has to follow those accessors.

I want to keep the control flow exactly as it is and only swap how each value is reached. The increment becomes `setLastModified(getLastModified() + 1L)`. The stamps become `getImportStamp()` and `getRefreshStamp()`, read via `getFirst()` and `getSecond()`. The clock comes from `getClock()`. I could instead keep field access by exposing public fields on the controller, or cast back to the old view model. Either would keep the observer tied to internals that no longer own this state, so I'm not doing that. For state I wrap the controller's state with `f6.n0_2.of(...)` so the existing `getValue()` reads stay untouched. I still need to confirm that this wrapper reflects the live value on every read rather than taking a snapshot. The selected-surface check after consuming pending work, and the key built after it, depend on seeing the current state.

The edge cases stay as they are. With a null stamp the key comparison receives null and never skips. A negative elapsed time never skips. A null user id stops before any key is built. On the AI path a non-AiPortfolio surface yields no key and stops. The 60000 ms bound stays exclusive: at 10,000 stored, a clock of 45,000 skips and a clock of 75,000 refreshes. One thing the flow relies on is that `GroupKind`'s ordinals keep AiPortfolio at 0 and the group surface at 1. I need to check that, because the branch switches on `ordinal()` rather than on constants.

Elsewhere, whoever builds this observer for branch 1 must now pass the controller as the target. The controller has to expose `getState`, `getLastModified`/`setLastModified`, `getImportStamp`, `getRefreshStamp`, `getClock` and `refreshAi`. The places that write the stamps must store `kotlin.Pair(key, millis)` so that `getFirst()` really yields a `WatchlistRefreshKey`. `GroupRules.toFundGroup` must return null in the same situations where the old key builder did, otherwise the group path starts refreshing when it should stop.

Tests should fix the timing window with a controllable clock. Same key stored at 10,000 with the clock at 45,000 means no refresh, at 75,000 a refresh, and a clock earlier than the stamp also refreshes. Consuming pending work should clear both values, raise the epoch by exactly one, and produce an AI key that differs from the stored one, so an immediate AI refresh is not blocked. With no user id, or while a load is in progress, no refresh may happen. The AI key should carry the selected period as its scope.